The account screens save the signed-in user's details through PreferenceUtils, but they call oddly suffixed writers such as putString3, putBoolean2 and putInt3. Registration, login, third-party login binding and account security all use them. The suffixes say nothing about what the calls do, and they sit beside plainly named calls like getString and putList in the same code. We want every one of these screens to call PreferenceUtils under plain, consistent method names. The stored keys and values must stay exactly as they are, so sessions, profile data and logout clearing keep working.

After registration succeeds, this activity writes the session to preferences: first_enter, phoneNumber, userId, token, islogin, user_name, photoPath, user_gender, company and isReal. It also writes user_birthday, which is the birthday as a string, or an empty string when the value is 0. All of this goes through putString3, putBoolean2 and putInt3. LoginActivity, ThirdLoginBindPhoneActivity and AccountSecurityActivity make the same kind of calls. Reads elsewhere already use plain names like PreferenceUtils.getString("userId", "-1"). That mismatch is the real problem: the suffixed writers look like a separate API, and a reader can't tell whether they hit the same store as the reads.

My plan is to settle on putString, putBoolean and putInt as the writers, each taking a Context, a key and a value, and to move every caller to them. I won't keep both sets side by side, because that leaves the same ambiguity in place. The whole point is that the names should be consistent, so I'd rather not wrap or alias the old names either. The key strings and values must stay byte-for-byte the same, including the birthday rule where 0 becomes "" and not "0". A changed key would quietly log users out or lose profile data. I still need to check what the old suffixed methods actually did inside PreferenceUtils, such as which preferences file they used and whether they committed or applied the write. The plain-named versions have to do the same, or existing stored data won't be read back.

Other files change too, so I'll search the whole project for any remaining putString3, putBoolean2 or putInt3 callers before removing those methods. A test should pin down the round trip: after a simulated registration or login, getString("userId", ...), the islogin flag, isReal and user_birthday read back the values that were written, with birthday 0 coming back as an empty string. After the account-security cleanup, TeamMemberId, TeamIsLeader and TeamId should read back as 0.